Redundant casts in the desktop UI code make the compiler or IDE report "unnecessary cast" warnings. This happens because typed lookups such as getService(Class) and generic collections already return the right type. The code should be cleaned so it compiles without these warnings and the behaviour does not change.

In GenericView two places cast values whose static type already fits. The first is where an action's enabled state is restored from actionStates. There the value is cast to Boolean before it goes to setEnabled. The second is setFocus, which casts the result of getSite().getService(IContextService.class) to IContextService. Since the service lookup is generic over its Class argument, that cast does nothing. The Boolean cast is probably redundant because actionStates is declared with Boolean values, so its type needs a quick check. If it is, the value auto-unboxes into setEnabled just as it does now, and the null guard just before it still stops a null from being unboxed.

The same cleanup applies to other files that use getService in ActionHandlerRegistry and DesktopActionBarAdvisor, and that read typed lists in SWTDesktop. These are compile-time changes only, so no test can catch a change in behaviour. The build just needs to stay free of cast warnings.